The relative-time formatter in Timeutil uses the locals `test1` and `long1`, which don't say what they hold. The "刚刚 / 分钟前 / 小时前 / 昨天" thresholds are hard to check when every comparison subtracts two opaque names. Please give these values names that describe their contents, with no change to what the method returns for any input. Similar cleanup is wanted for vague locals elsewhere in the app.

The method parses `timeString` into `dateDetail` and divides `dateDetail.getTime()` by 1000 into `test1`. It divides `System.currentTimeMillis()` by 1000 into `long1`. It then compares `long1 - test1` against 60, 60*60 and 60*60*24, plus an odd upper bound for "昨天" that subtracts `test1 % (60 * 40)` from two days. In each condition you have to remember which name is the date and which is now. I'll rename them `dateSeconds` and `nowSeconds` and keep every expression, operator and bound exactly as it is. That includes the strict `<` and inclusive `>=` edges and the `dateSeconds % (60 * 40)` term. I don't fully understand the intent of that term, and reworking it would change behaviour, which this cleanup must not do.

I'll leave the repeated subtraction inline rather than hoisting a difference variable, so the rename stays mechanical. The same renaming goes into X5WebView (`js1` to `js`) and WebLongClickDialog (`bitmap1` to `binaryBitmap`, which also stops it being mixed up with `bitmap`). A test should fix the boundaries: a difference of 59s gives "刚刚", 60s gives "1分钟前", 3600s gives "1小时前", and 86400s falls into the "昨天" range, all identical before and after.